When the fixed-investment plan's change or cancel screen is recreated, its plan amount, period, total invested and date are put back only after the screen has already filled its views. The screen then shows missing or stale plan details. They should be back before the screen is populated.

Right now FixedStoreModifyActivity and FixedStoreCancelActivity each save dingtouMoney, dingtouPeriod, totalInvest and dingtouDate from the static RequestBuilder.productDetail in onSaveInstanceState. Each restores them in onRestoreInstanceState through its own private restorePlanDetail. That callback runs after onCreate, so whatever onCreate reads from productDetail to fill the views is probably still empty when the activity comes back. I could keep onRestoreInstanceState and re-populate the views there. Instead I want the values back in place before any view reads them, so the restore belongs in onCreate.

Both copies of the helper are identical, so I'm moving a single protected restorePlanDetail into HXMoneyCommActivity and deleting the two overrides. Both subclasses then call the helper early in onCreate. The helper doesn't check for a null bundle, so the callers must call it only when savedInstanceState is non-null. Otherwise a fresh launch would fail.

The keys must stay exactly as the save side writes them. "dingtouQishu" maps to dingtouPeriod, "totalinvest" to totalInvest, and "dingtoujyrq" to dingtouDate. A test should recreate each screen and check that the views show the saved plan values, and that a first launch still works.